On the main screen, the menu, system notice and app version requests are chained through a method called `a`, whose purpose is unclear from the name. That makes these call sites hard to read and review, and they don't match the standard Rx composition style. The three loaders should use the standard, readable operator, with behaviour unchanged: same endpoints, same "1" client type for the version check, and same success handling.

Today `loadMenu`, `loadSystemNotice` and `loadVersion` in `MainPresenter` each take the service call (`getMenu()`, `getSystemNotice()`, `getAppVersion("1")`) and pass `ApiClient.getInstance().applySchedulers(new ApiObserver<...>())` to `.a(...)`. I plan to call `.compose(...)` at those same three points and leave the argument and observers as they are. `LauncherPresenter.loadMenu`/`loadGameState` and `UserInfoViewModel`'s logout get the same treatment. Several fetchers and repositories, such as `ShareFetcher`, `RecommendFetcher`, `GuessHeadRepository` and `MessageReadService`, keep `.a` or `.subscribe` but switch from `wrapObserver` to `applySchedulers`. So this is really one cleanup of how the client helper gets attached.

Before I settle on `compose` rather than `subscribe`, I need to check what `applySchedulers` actually returns and whether it type-checks as the composition argument. In plain Rx, composing only transforms the stream and starts nothing. If the request still fires, it is probably because the helper or `ApiClient` triggers it, and I have to confirm that, or these loaders would go quiet. A test should pin down that each of the three methods still hits its endpoint once, that `getAppVersion` still receives "1", and that `onSuccess` still reaches the presenter with the returned entity.